Several screens in the subscriber app are stuck on calls the API client cannot make. It reads the minutes-to-gigabytes exchange terms but cannot perform the exchange. It cannot block or unblock the number, cannot change the password, and cannot order the detailed bill by e-mail. The presenters for the exchange and password screens and the e-mail bill flow in the interactor need the client to reach the matching server endpoints. With that, subscribers can do these things in the app instead of only seeing information or contacting support.

The Retrofit interface for subscriber calls already covers reading data. It returns the status from subscriberStatus, the exchange terms from a GET on subscriber/exchange, payments, banners and notifications. It also has a few writes, such as deleteAccount, which sends a DELETE with a body and gets an Observable<Unit> back. Four write actions have no method: blocking or unblocking the number, performing the exchange, changing the password, and ordering the bill to e-mail. The new MinToGbPresenter calls subService.exchangeMinutes. ChangePassPresenter calls changePassword. SubscriberInteractor.sendCostsEmail calls api.sendCostsEmail. None of them compiles until the interface declares these methods.

I declare each one in the interface's existing style: an annotated method that returns an RxJava Observable, because every caller chains map and onErrorReturn. The exchange reuses the subscriber/exchange path with POST, so reading and writing the terms stay on one resource. The server sends no body back, so the method returns Observable<Unit>, the same as deleteAccount. Password change is a PUT on subscriber/password with a ChangePassRequest, and the presenter passes the token, the new password and the current one. The bill order is a POST on subscriber/costs/email taking EmailCosts. The interactor fills that with two yyyy-MM-dd dates and a list of addresses. Block and unblock share one POST on subscriber/block. The request says which action it is, and the BlockUnblockResponse carries the new status. I keep it as one method rather than two because the request already names the action. I add short KDoc comments so callers know what each body holds and what comes back.

Returning Unit has a catch. Retrofit needs a converter that maps an empty response to Unit, and deleteAccount already relies on that, so it probably works. An empty 2xx reply must still emit once, though, or MinToGbPresenter's flatMap into getExchangeInfo would never run and the refreshed terms would not load. That deserves a check. Errors surface as HttpException, and ChangePassPresenter uses that to show the server's refusal at the current-password field.

The new model types have to exist in the packages I import them from: EmailCosts, BlockUnblockRequest, BlockUnblockResponse, ChangePassRequest and ExchangeRequest. Their field names must match what the server expects in JSON. I still need to confirm which screen will call blockUnblock and that nothing else in the interface already uses these paths.

Tests with a mock web server should check each method's HTTP verb, path and serialized body. They should confirm that an empty 200 from exchangeMinutes, changePassword or sendCostsEmail emits once and completes. They should confirm that a 4xx reaches onErrorReturn as an HttpException. For the interactor, a period like "01.02.2024 - 05.02.2024" and a single day should each produce the right start and end dates.